LearningListFragment still calls the old loading and profile-parameter helpers, which no longer match the names used by the shared fragment base and ProfileHelper. The learning list should signal loading and attach the user's auth parameters through the current names, so it builds and behaves like the other list fragments.

Right now loadHome in LearningListFragment calls onLoadRequested before building the request. It then puts the scheme and the "learning" type into a HashMap and passes that map to ProfileHelper.buildProfileParams, replacing the local map with the result. Finally it issues request code 3. The shared base has moved to showLoading, and ProfileHelper's method is now addAuthParams. SubscriptionsFragment is being switched to the same names, and HomeFragment's callbacks are being renamed too. This subclass has to follow or it stops compiling.

I keep the order as it is: loading is still shown before the params are built, and the returned map still replaces the local one. The comment gets the new name as well. Nothing else in the flow changes. A test should check that the loading state appears even if building the params throws, and that the request still carries type "learning" along with the auth fields.